Pagination on the follow requests screen is broken. Scrolling to the end asks for the page after the first request instead of the last. The screen also claims more can be loaded only when a page comes back empty. A failed load leaves the spinner running forever. Follow requests should page forward correctly, stop when no more arrive, and recover from errors.

Right now loadMore passes the id of the first held item to fetchUseCase, so each extra page is keyed off the top of the list and keeps fetching from the same place rather than continuing from the bottom. The paging key should be the id of the last item, so I'll rename the helper to getLastRequestId and have it read lastOrNull. With no items it still returns null, which matches the key refresh uses, and the doc comment should say "last" to match. The canLoadMore flag is inverted in both loadMore and the refresh path. It is set to followRequests.isEmpty(), which means an empty page enables further loading and a full one disables it. Both places need isNotEmpty(). I'm not adding a page-size comparison, since the page size isn't known here.

In loadMore, the catch block only posts ShowErrorMessage. It never clears the loading flag that was set when the load started, so the UI stays stuck loading. I'll call finishLoading() there before posting the event. I still need to confirm that finishLoading resets loading the way I expect.

Tests should check three things. The second fetch should receive the last item's id. An empty page should set canLoadMore to false and a non-empty page to true, for both refresh and load-more. After a failing load-more, loading should be false and the error event should be emitted.